The search screen's tip-list call still goes through the older `launchRequest` helper with three unexplained `false` flags. Every other call in `SearchViewModel` uses `request`. The project is moving its view models onto `request`, so this call should match the rest and behave the same: hot words fill `tipList`, and errors show a toast.

Today `requestTipListData` in `SearchViewModel` calls `launchRequest` with the `getRecentSearchWords` block, a success callback that sets `tipList`, an error callback that toasts `it.message`, and three trailing `false` flags. Their meaning sits in `launchRequest` itself. The call just above it in the same class already uses `request(..., false)`, and `HomeViewModel` and `InitialViewModel` are switching to `request` too (its named parameters there are `block`, `success`, `error`, `isShowDialog` and `checkLogin`). Once this call moves over, the `launchRequest` import in this file has no remaining use and goes.

I'll follow the existing `request` pattern rather than add a wrapper that mimics the three-flag form. The single positional `false` is probably `isShowDialog`. Before dropping the other two flags I still need to check what they meant in `launchRequest` and whether `request`'s defaults, such as `checkLogin`, differ from them. A test should confirm three things: a successful response populates `tipList`, a failure shows the toast, and no loading dialog appears.